The `DeviceOperations` method named `readSettings` does not read settings. Every implementation starts blink/identify behaviour, such as `startBlinkingWithMetadata` or `startFsmLegacy`. The misleading name confuses callers and sits awkwardly beside `stopBlinking`. Rename it across the interface and all implementations so the name says what the call does.

Right now the `TalsaNiaLightBleOperationsDispatcher` forwards `readSettings(device, destination)` to whichever `DeviceOperations` owns the device. The real implementations never read anything. The default light operations call `talsaNiaCalls.startBlinkingWithMetadata`. IaReady10 calls `calls.startFsmLegacy`, which pairs with `stopBlinking`. IaReady12, IaReady13, IaReady14, `McReadyOperations` and `BleDeviceCommands` just delegate. Even `DimFullUpDelegate`'s KDoc says it returns "the readSettings call", which hides what actually happens. The fix is a plain rename to `startBlinking`, with the same signature of device plus any kind of `Destination`. I am not adding a new method and keeping `readSettings` as a deprecated alias, because a second name for the same call would keep the confusion alive.

Every implementer and caller has to change together: the Java interface, `McReadyOperations`, each Kotlin wrapper, `DimFullUpDelegate` and `TalsaNiaController.resetDestinationScene`. Otherwise the code will not compile. In the dispatcher I only change the override's name and the delegated call. The `callOnDevice` routing and the cast stay as they are. A test should check that the dispatcher's `startBlinking` reaches the device's operations with the same device and destination.